The store app cannot get a DMM session for the signed-in user. A logged-in user should get a session, with its secure and unique ids set before the caller hears of success. When the session is refused only because the access token has expired, the app should refresh the token and ask for the session again on its own. The caller should then see a success, not a failure, so a stale token on the device does not push the user into logging in again. Without a login, the request should simply fail.

CheckLoginCallback is one class whose instances take different roles. It implements AuthenticationListener and TokenEventListener, and it keeps an untyped callBack that each role casts to what it expects. Role 2 already passes a token refresh's result on to an AuthBridge.OnTokenRefreshListener. A new session request will carry its agent, its login callback and an optional activity in an AuthAgent.SessionRequest. When the SDK refuses the session with an expired-token error, the bridge's session listener probably asks for a refresh. It then needs an OnTokenRefreshListener that can get back to that request, and nothing can do that today.

Rather than add another small listener class, I follow the pattern this file already sets. CheckLoginCallback also implements OnTokenRefreshListener, and its callBack holds the SessionRequest. On success it calls publishDmmSessionId again with the stored callback and activity, so the second attempt runs through the same path as the first. On cancel and on failure it calls the stored login callback directly, not SessionRequest.onFailed, so no toast is shown for a refresh that did not work. The new no-argument onSuccess sits beside the existing onSuccess(String), and I have to keep the two apart: the old one still casts to AuthAgent.CallBack. These methods do not check classId, so only an instance built around a SessionRequest may be handed to the refresh. The retry also deserves a look: if the session is refused as expired again after a good refresh, it refreshes and asks again, with no limit on how many times.

The class comment needs a sentence on the new role. Tests should pin down three cases. A logged-in user gets a success, with ids starting "s-" and "u-". A revoked token still ends in a single success, with a new access token. With no login, the only event is a failure.